The tarot card factory reaches the graphics library through single-letter names: `atlas.a(...)` for region lookup, `Color.e` for black, and the fields `g` and `h` on an atlas region for its original width and height. Neighbouring sprite factories are moving to the library's real public names, so this class no longer matches the API it is built against. It is also hard to read. The factory should use the library's proper names for region lookup, the black colour and a region's original size, and it must produce exactly the same cards as before.

Today `TarotCardFactory` uses opaque members throughout. It looks up atlas regions with `atlas.a(name)`, in the pattern/mask part and in the "Root" part that picks "tarot-front" or "tarot-outline". It colours spade and club overlays, face numerals and black-suit pips with `Color.e`. It sizes the pip grid from `rankLabel.g` and `rankLabel.h` on a `TextureAtlas.AtlasRegion`. Sibling classes that change alongside it already use the real API. `CardSpriteBuilder` calls `atlas.findRegion("card-front")`. `BaseSpriteFactory` reads `originalWidth` and `originalHeight` on atlas regions and calls `getRegionWidth()` and `getTexture()` on plain regions. This class should follow the same convention or it will stop compiling against that API.

Each short name needs a meaning before I rename it. `a(String)` on the atlas returns a `TextureAtlas.AtlasRegion` and takes one region name, so it corresponds to `findRegion`. `Color.e` is used for the spade and club case, while every other rank uses red, and the nearby comment calls those ranks the spade and club overlays. It also pairs with `CardUtils.isBlack` for the suit colour, so `Color.BLACK` is the match. Going by the `w` and `h` comment, `g` and `h` on the rank label are its dimensions, from which the 16-unit inset is subtracted. `BaseSpriteFactory` reads `originalWidth`/`originalHeight` for exactly that purpose, so that stripped whitespace does not shift the layout. Packed sizes such as `packedWidth` or `regionWidth` would be the wrong choice here, because they would move pips whenever the atlas packer trims the image.

I am not redesigning the class, such as caching regions or passing names through a helper. The aim is equivalence under readable names, so every argument, constant and branch stays as it is. That covers the `value != 10 ? 1 : 4` size argument, the rotation `i * 180 + 180`, the anchor values 4/2, 12/18 and 20/10, and the red `0xDF0000FF`.

There are edge cases to watch. `findRegion` returns null for a missing name, and since I assume `a` is the same lookup, that behaviour carries over unchanged. The `hasPattern ? ... : null` branch keeps passing null on purpose for mask-only shadows. `new Color(Color.BLACK)` copies the constant, so later changes to `suitColor` cannot alter the shared static. The direct `n.setColor(Color.BLACK)` calls pass the constant itself, as `Color.e` did, and whether `setColor` copies or keeps the reference still needs a look. Beyond the parts of this class I have in mind, I still need to search it for any remaining single-letter atlas, region or colour accessors. The superclass `CardSprites` and the other factories are being converted too, so helper signatures like `addImagePart`/`addPart` should line up once everything builds.

A test should build tarot sprites for a grey card of rank 3 or 6 and for another rank, and check that the pattern colour is black for the first and red for the second. It should build a pip card of a black suit and check the part colours are black. It should also check that pip positions come from the rank label's original size rather than its packed size, using a region whose packed size differs from its original. Comparing the generated `SpriteDef` part layouts against the results from before the rename would catch any accidental drift.